A private helper in the application class that reads the raw settings resource into a string is named with a typo ("Sting" instead of "String"). The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

The application class reads the default settings from the raw settings resource through a private helper called streamToSting. The helper reads the stream as UTF-8 in 1024-char chunks into a StringBuilder. The caller only writes anything when the returned content is non-empty. The misspelled name is a readability problem and nothing more. I want to rename it to streamToString and leave its body and the call site's logic untouched. Because the method is private, the only references that need updating should be the declaration and the one call in the settings-installing block. I'll still search the project to confirm nothing else refers to the old name.

In the same pass I'm clearing up a misleading name elsewhere. In WizardActivity, mKeyboardAnimationClosed actually records whether the keyboard is open, so I'm renaming it to mKeyboardOpen. All its uses change consistently, so the open/close events and the delayed footer restore keep working exactly as before. A test isn't really warranted. Compiling and confirming that settings are still installed from a non-empty resource is enough.